The camera code carries misspelled public names: onSurfaceDestory on the camera interface and its implementations, getLargestHight and a matching field, plus a few local typos. Callers and tests have to repeat these mistakes. The API should use correctly spelled names so it reads properly and is easy to find.

The activity calls mCamera.onSurfaceDestory() from surfaceDestroyed. When it sizes the preview, it also calls getLargestHight() on the MDCamera2 cast. Both names come from the camera classes. Renaming them there breaks this file unless I update the call sites as well. Nothing else in this activity needs to change, and the behaviour stays identical. In particular, the width computed from largestWidth over largestHeight times the screen height still overflows the screen for a 4:3 output. That is outside the scope of a rename.

The interface method IMDCamera.onSurfaceDestory is the root of the chain, so it changes together with both implementations and the MDCameraTest call. I also want to clean up other spellings while I'm there: Bytes2Bimap, onImageAvaiableListener, ontain, and the Image field named reader. Dropping the dead outWidth assignments is harmless because the decoder ignores outWidth on input. Any other callers of the old names probably need a search. The existing test that destroys and recreates the surface should still pass under the new name.